In NotificationGroupManager, the SharedPreferences file that stores dynamic notification priorities is opened in three places with a bare 0 as the mode. Readers have to recall that 0 means private, and one spot needs a comment to say so. The calls should state the private mode by name, with no change in behaviour. This matches the wider cleanup of magic numbers across the Android glue code.

Right now populateNotificationPriorities reads every entry from the prefs file named by sharedPrefName and keeps only the Float values. The reset path clears that file, and the setter writes a clamped priority under the group's key. All three call getSharedPreferences(sharedPrefName, 0). The literal works because Context.MODE_PRIVATE is 0, but it makes the reader know that. The comment "Mode 0 is MODE_PRIVATE" exists only because the number carries no meaning. I'll pass Context.MODE_PRIVATE at each site. Behaviour stays the same, and the file keeps the same name and access mode. I'll drop the explanatory half of the comment and keep the note that non-Float entries are ignored, since that still describes the loop's filter.

Context is already used as the parameter type in these methods, so no new import is needed. I could pull the whole getSharedPreferences call into a helper, but that is a larger refactor than this cleanup aims for. The sibling edits swap SDK numbers for Build.VERSION_CODES and request codes for named constants, and they go in alongside this one. No new test is needed beyond one that shows priorities written by the setter are still read back by populateNotificationPriorities and cleared by the reset path.